trimIndent does not give back proper multi-line text. The lines it keeps are not joined by newlines, so any caller that prints or parses the trimmed result gets its lines run together or wrongly separated. I want the common indent stripped while each kept line stays on its own line, joined by "\n". The file should also use the same Kotlin collection and sequence helpers the surrounding code now uses.

Right now trimIndent splits the string with StringUtils.lineSequence and turns it into a list through Sequences.toList. It filters out blank lines to measure indentation, sizing that list with CollectionSizes.collectionSizeOrDefault. It then builds arrayList2 and hands it to Lists.joinTo with a null separator and the flag value 124. Because the separator is null, joinTo probably falls back to its default separator instead of a newline, so the result is no longer line-based. That is the bug. The indent measuring and the dropping of the leading and trailing blank lines look correct, so I'm leaving them alone. The fix is to pass "\n" explicitly as the separator. I'm keeping the flag value and the other arguments as they are so the rest of joinTo's behaviour doesn't change.

At the same time I'm switching to SequencesKt.toList and CollectionsKt.collectionSizeOrDefault, matching the other files that are moving off CollectionSizes and similar helpers. Any remaining callers of the old helpers still need a look. A test should check that a three-line indented input comes back with the indent removed and the lines separated by exactly "\n". It should also check that a single-line input comes back with no stray separator.